In MyViewEditActivity, every place that opens MyViewCameraListActivity builds its extras in a local Bundle named `bundleTest`. The name reads like leftover scaffolding from a test and suggests the code is temporary or experimental, when in fact these are the production paths for a recording-server child click, a group collapse, and two login-completion branches. I want these locals given a plain, descriptive name so the navigation code reads as intended. Nothing the app does may change: the same keys, values, flags and request code must reach the camera list screen.

There are four spots in this activity that start MyViewCameraListActivity with startActivityForResult and request code 1. The first is the child-click handler for a recording-server entry. It refreshes device info through serverManagerList, then passes ServerIndex, RecordingServerIndex set to childPosition, MyViewName and MyViewEdit. The second is onGroupCollapsed, which runs only when serverLoginSuccessArray[groupPosition] is set and the server type is not CRYSTAL_SERVER. The other two are login paths, one after a successful login check and one after the manager and camera list have been stored in app. Those three pass RecordingServerIndex -1 and add FLAG_ACTIVITY_REORDER_TO_FRONT. All four hold their extras in a local called `bundleTest`.

Nothing here is broken; the problem is only the name. "Test" implies a debugging or throwaway object. A reader may wonder whether these Bundles are real, or whether a proper one is built elsewhere. They are the only extras these intents carry, so the name should just say what the object is.

I'll rename each local to `bundle`. Each one lives only inside its own block, so the rename cannot clash across the four sites. I still need to check that no field or outer variable called `bundle` is captured by the anonymous listeners or the login callbacks, because shadowing one would compile quietly and could confuse readers. Some of these blocks sit inside inner classes where an outer-scope name could be visible.

I considered pulling the four nearly identical blocks into one helper that takes the server index and recording index. The code clearly invites that. I'm holding off, because the sites differ: the child-click path does not add FLAG_ACTIVITY_REORDER_TO_FRONT while the other three do, and the login paths run inside callbacks that also cancel app.progressDialog and reset loginInProgress. Folding them together would mean reasoning about those differences and would mix a behavioural refactor into what should be a cosmetic cleanup. Keeping this change to a pure rename makes review trivial and keeps any later refactor separate.

Every use must move with its declaration: the four putInt/putString/putBoolean calls and the final mIntent.putExtras in each block. Any stray `bundleTest` reference left behind would fail to compile, so the compiler covers completeness. The key strings ("ServerIndex", "RecordingServerIndex", "MyViewName", "MyViewEdit") and their values must stay exactly as they are, since MyViewCameraListActivity probably reads them by those names. The receiving activity needs no change because it never sees the local's name.

For tests, there is nothing new in behaviour to pin down, but an instrumentation or Robolectric-style check would confirm the contract. It should trigger each of the four paths and assert that the started intent targets MyViewCameraListActivity with request code 1. It should also assert ServerIndex, that RecordingServerIndex equals childPosition or -1 as appropriate, that MyViewName and MyViewEdit equal the activity's fields, and that the reorder-to-front flag appears only on the three non-child paths. If such a test exists already, it should pass unchanged, which is the real proof the rename is safe.